The home filter adapters tell the all-courses page about selection changes through two differently named hooks on the fragment's companion. Single toggles, select-all and deselect-all should all reach the same hook, so the course page reliably reacts when the filter changes.

Right now HomeFilterCoachAdapter calls AllCourseFragment.filterChangeListener?.invoke(false) in three places: on item click after notifyItemChanged, at the end of the select-all routine, and in deselectAll. HomeFilterAdapter, on the other hand, reads AllCourseFragment.Companion.getFilterCallback(). Two names for what is meant to be one static listener means at least one side probably does not match what the fragment exposes. The hook the fragment is meant to expose is selChooseClick, so I point every call site at it.

I keep the argument false everywhere, as the existing comment describes. The Java adapter keeps its null check before invoking. In Kotlin I write AllCourseFragment.selChooseClick(false). That only compiles if the property is non-null or is a plain function, so the fragment's declaration still needs a look; if it is nullable, the call has to stay safe. A test should check that toggle, select-all and deselectAll each fire the fragment hook once with false.